Choosing an avatar image leaves the picked image's input stream open, so each selection leaks a handle. Separately, the loop that lowers JPEG quality until the upload file is small enough decides whether to stop using a size read before the file is rewritten. The stream should be closed, and the size check should reflect the file just written.

Right now the code decodes the picked image with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(uri) that is never closed, on success or on failure. I'll open it in a try-with-resources as an InputStream, then decode from it. The existing catch still handles open or decode failures, and the mediaCache put stays inside the same block. I need to add the java.io.InputStream import.

The compression loop runs while filesize > 50000. Each pass currently reads avatarFile.length() at the top, then cuts quality by 0.9 and rewrites upload.jpg. So the condition is always tested against the size from the previous write, which means at least one extra, lower-quality pass after the file is already small enough. I'll move the length read to just after the FileOutputStream closes, so the while condition sees the current file. If compress throws, filesize keeps its old value and the loop tries again at lower quality. A test should check that the loop stops on the first write under the limit and that the input stream gets closed.